Each row in the videos list finds its download entry with a linear scan of the whole downloads list, and this runs again on every recomposition of every row. The lookup should be cheaper per row and reuse the download manager's own mapping from video id to item.

Right now, for each video in `state.filtered`, the lazy list item scans `downloads` with `firstOrNull { it.videoId == video.id }`. That cost grows with the number of downloads, it repeats on every recomposition of every visible row, and it keeps a second copy of the "which download belongs to this video" logic in the UI. `MadaflixDownloadManager` can presumably already resolve an item by video id through `itemFor`. I still need to check that it exists, returns a nullable item of the same type, and reads the same state that backs the `downloads` flow.

I wrap the call in `remember(downloads)` so the result is recomputed only when the downloads list changes, which means I need the `remember` import. Keying on `downloads` matters. Keying on nothing would leave a stale status after a download starts or finishes.

One edge case: if `itemFor` reads internal state that is not yet updated when `downloads` emits, a row could show an outdated item. I also want to confirm that rows stay keyed correctly so a remembered value never ends up attached to a different video.

A test should pin down that a row's download status updates when the downloads list changes, and that a video with no download still shows no item.